The credit request's first step (its view model and binding) reads the client profile and the auth token as properties, but ProfileService only offers them as getter functions. ProfileService and its implementation need to expose both as read-only properties so that step compiles and works.

Today ProfileServiceImpl overrides getClientProfile(), which returns repository.fetchProducts() with ioMainSingle scheduling. It also overrides getAuthToken(), which reads the token from the session that authManager.getSession() returns and gives null when there is no session. The first credit-request step uses property syntax, clientProfile and authToken. From Kotlin, property syntax against a Kotlin interface only works when it declares properties, so I am turning both members into vals in the interface.

In the implementation I keep the existing bodies and wrap them in custom get() accessors. That way each read still calls the repository or session again, with no caching, and the null-session behaviour stays the same. A backing field would snapshot the token at construction, which would be wrong.

Every Kotlin caller of getClientProfile() or getAuthToken() has to switch over. Java callers keep the same getter names, but any mocks or fakes of ProfileService need updating.

A test should check two things. First, authToken returns null without a session and reflects a session created later. Second, clientProfile goes through fetchProducts with the same scheduling.